The camera overlay and related views call their null checks through an `Intrinsics` class imported as `kotlin.Intrinsics`, with one-letter methods `j` and `i`. Other classes use the same checks under other unclear names. This is hard to read, and it probably does not match the Kotlin runtime the app links against. I want every one of these parameter and expression null checks to use the real Kotlin standard-library class and its real method names, so the code builds and reads consistently.

In `GraphicOverlay`, the constructor, `onDraw` and `setCameraInfo` call `Intrinsics.j(value, "name")` on their incoming arguments. The `Graphic` constructor calls `Intrinsics.i(context, "overlay.context")` on a value returned by `getContext()`. That split matches the Kotlin runtime's two helpers. `j` is used where a parameter is checked, so it maps to `checkNotNullParameter`. `i` is used where a call result is checked, so it maps to `checkNotNullExpressionValue`. The class should come from `kotlin.jvm.internal`, which is the package where the standard library defines `Intrinsics`; `kotlin.Intrinsics` is probably not a real class there. I keep every string argument exactly as it is, because those strings become the names in the null-pointer messages.

I could instead add a local helper class with the short names, but that keeps the unclear names and duplicates what the runtime already provides. Pointing at the real class is simpler. The same fix is needed in `CameraSourcePreview` and in the adapters and overlays that import `w9.e0_2` or `w9.Intrinsics`. I should search the whole project for any leftover `j`/`i` calls. The constructors still run the checks before `super(...)`. That ordering does not change here, but it probably needs a look, because it depends on the Java level in use. A build compiling these classes against the Kotlin stdlib is the key check. A test passing null for `canvas` should fail with a message naming "canvas".